The app's navigation code carries a test-only hook: VaultNavHost hands its nav controller to MainActivity so instrumented tests can jump straight to a route. Production code should not carry that hook. Tests should reach repo screens the way a user does, through the repos list.

Today VaultNavHost calls rememberNavController() and, through LocalActivity, casts the current activity to MainActivity and stores the controller in a @VisibleForTesting navController field. TestRepo.open waits for that field to become non-null and then navigates to a route string such as "repoFiles/$id". So the app code knows about tests, the tests depend on route strings that are internal to the nav host, and they skip the real path from the repos list into a repo. I'll reduce the nav host to a plain rememberNavController(), drop the LocalActivity import, and remove the field and its imports from MainActivity.

TestRepo.open then has to reach the screen through the UI. It creates the repo, waits for the repo's name to appear in the list, and clicks either that name or "Recent". Its route-lambda parameter becomes a recent flag. Repo creation probably moves into a shared helper, and the no-op subscription callback into TestApp. The callers in RepoFilesTest and RepoFilesDetailsTest need updating. Their existing checks already confirm that the UI path lands on the right screen: "This folder is empty" and the newest-first order in recent.